The app settings methods that track whether the "What's New" screen has been seen carry misleading names. setRetryCount, isModeSupported and isAuthorized actually record and read the seen-what's-new state, so the home message screen and the setup wizard read as if they deal with retries, modes and authorization. Rename them so every call site plainly says what it checks and stores.

In the settings implementation, setRetryCount(int) forwards to globalSettings2.setHasSeenWhatsNew, isModeSupported(int) returns globalSettings2.hasSeenWhatsNewVersion, and isAuthorized() returns globalSettings2.hasSeenWhatsNew. The home message fragment decides whether to show What's New by parsing R.string.whats_new_version and calling isModeSupported, then reads isAuthorized. When the screen is marked as shown, it and the setup wizard call setRetryCount. The logic is correct. Only the names hide it, and isAuthorized especially looks like an access check.

I'll rename the three methods on the AppSettings interface to hasSeenWhatsNewVersion, hasSeenWhatsNew and setHasSeenWhatsNew, matching the globalSettings2 methods they delegate to. Then I'll update the implementation, including its "Read back by" doc comment, and every caller: markWhatsNewShown and the case 9 branch in the fragment, and markWhatsNewShown in the setup wizard. I'll leave the parameter name inside the interface alone for now. Behavior must not change, so the tests should still show What's New when the current version hasn't been seen, or when it has but the general flag is unset. They should also check that marking it shown stores the parsed version.